When a folder is created with the option to copy configuration from its parent, the new folder does not actually get the parent's .permissions, .stages and .rules documents. New folders should inherit these settings so access control and workflow behave the same as in the parent.

Right now, when copy_configuration is set, the folder-creation code calls copy(parent, ".permissions", folder), and likewise for ".stages" and ".rules". copy() is built for content items and routes them through the content management mounts. Those mounts do not reach these configuration documents, so the new folder ends up without the permissions, stages and rules it was meant to inherit. I'll copy inside the metastore instead. For each of the three names, I take the parent's document with parent.getDocument(name). If it exists, I create the matching document in the new folder with folder.getDocument(name, true) and set its contents from doc.getObject().

If the parent lacks one of the documents, I skip it rather than creating an empty one. .filters is still not copied, and properties are still not created here. A test should create a parent holding some of these documents, create a child with copy_configuration on, and check that the child gets the existing documents with the same contents and no extra ones.